The command screen controller no longer fits the current navigator interface or the current screen model. The navigator no longer offers the calls it uses to post UI updates or to drop the loading message. Its overridable hooks for incoming tables and records also carry names that no longer match the base controller. Its comments disagree on which loader supplies fallback codes. I want the controller to build and behave as before against the reshaped interfaces, with hook and helper names that say what they do. Screens built on it, such as the trip cost screen, depend on it.

Today the controller casts its state to CommandScreen in three places: getModel, the limit lookup and the count assignment. It updates the first button's text by handing a FirstCommandUpdater to navigator.setCallback, and the title in the same way through setCallback with a TextUpdater. When loading turns off, setLoading calls navigator.onDestroy. Table replies arrive in onDataUpdate and records in onItemUpdate. Anything not matched goes to the empty hooks onStateChanged and onItemChanged.

The Controller interface has been reshaped. It no longer has setCallback; connection listeners now go through addConnectionListener, and UI work is posted with setHandler(Action). The lifecycle-style onStop, onDestroy and onCreate are gone. updatePresentation and clearPresentation take their place. So every setCallback call becomes setHandler, and the loading-off branch calls clearPresentation. The showError branch with string 312 stays as it is. Renaming CommandScreen to TimedRequest keeps the model type in step with the screens built on this controller. TripCostScreen now passes a FareInfo as its state, so I still need to confirm that FareInfo is a TimedRequest. Otherwise the super call fails at compile time, since the constructor takes a TimedRequest.

For the first button I could keep a dedicated FirstCommandUpdater. All it does, though, is put a command's text into a TextView, which TextUpdater already does for the title. So I pass defaultCommand.label to TextUpdater and drop the special class. I need to check that ItemInfo exposes label and that the text shown is the same as before. The second button's listener becomes OwnerClickListener. The fallback loaders IntCommandLoader and DefaultCommandLoader fold into CommandListLoader, which the comment at the limit lookup already names. That also fixes the mergeCommands javadoc, which contradicted it. One loader receives an Integer limit and the other an Integer default code. CommandListLoader's constructor must take that argument in both uses, and it must yield the same items as each old loader. Otherwise the auto-select path behind isSelected changes without any sign.

The incoming-data overrides become onTableReceived and onRecordReceived. Both are marked @Override, so the base controller's methods must carry those names. If they don't, this fails to compile, which at least gives a loud signal. The pass-through hooks become onTableChanged and onRecordChanged. These are plain protected methods with empty bodies, so they are the risky part. A subclass that still overrides onStateChanged or onItemChanged without @Override will compile and then quietly never be called. I need to find every subclass override and rename it. Comments that mention the old hook names, such as the one about registering pending ids before fetching and the updateButtons note, get updated as well. TripCostScreen's comment should refer to mergeCommands.

The logic itself must not move. The rules for matching a reply to a pending id stay as they are, including the case where the main and extra ids are equal and only the main branch takes the reply. So do the duplicate-id filter, the low-byte handling of the default command and the nonzero-limit fallback condition.

A test should drive setLoading true, true, false. It should expect one showError with string 312 and exactly one clearPresentation. It should deliver a table for a pending main id and check that the first button's text is set through setHandler to the first option's label. It should send a reply for an id that is not pending and check that onTableChanged receives it. It should also cover the empty-options case with a nonzero limit, so the fallback loader's output is pinned.